The first parameter of `KioskUtil.findUsbDevice` is named `CountryCode`, but callers never pass a country. They pass a device-type tag such as "BV" or "CA", and that tag is compared against a USB product name or paired with vendor/product ID checks. The name misleads anyone reading or calling the method. It should clearly say it selects the kind of device. Behaviour must stay exactly the same.

Right now `findUsbDevice` goes through `usbManager.getDeviceList()`. For one branch it opens the device, reads its product name and returns it if the name equals `CountryCode`. Otherwise it matches fixed vendor/product ID pairs, such as 0x191C/0x4104, 0x067B/0x2303 and 0x03EB/0x2426 for "BV", and 0x03EB/0x2426 and 0x0403/0x6001 for "CA". So the string picks a device category, not a locale. Calling it `CountryCode` invites wrong arguments, and the uppercase start breaks Java's local-variable naming convention too.

I'm choosing a plain rename to `deviceKind` and updating every use inside the method body. I'm not switching to an enum or constants: that would change the signature, and the comparison against `readProductName` depends on the value being a string. A parameter rename doesn't affect callers at the source or binary level, so no other file has to change. I still want a quick search for any doc or comment that mentions `CountryCode` in relation to this method. The conditions, their order and the early returns stay the same. Any existing quirks also stay, such as "BV" and "CA" both matching 0x03EB/0x2426, with "BV" checked first. A test only has to confirm unchanged results: the same device comes back for "BV" and "CA" across the known ID pairs, and null comes back for an unknown tag.